The scrolling speed locals in the level screens are named as if they were random (rndSpeed, rndSpeed2). Every one of them is a fixed constant scaled by the X ratio: -100, -70, -60, 0 and so on. Anyone reading the screens is misled into looking for randomness, and the comments have to keep saying "the name says random, but it isn't." I want these locals renamed across the screens so the names say what the values really are. No scrolling speed, timing or behaviour should change. It is a readability fix only.

In Pimata2_n39, every place that sets the scenery scrolling declares a float local called rndSpeed and passes it to startMoving on fondo, fondo2, pimata, matorral, mata, encina, peon, peon2, matojo, braco or polvo. One place uses rndSpeed2, for rayapeon. Each value is a literal times AppSettings.getWorldPositionXRatio(). The literals are -100 at setup, 0 when braco1 is removed, -70 when braco meets rayapeon, 0 again inside the delayed Runnable, -60 when scrolling resumes, and 0 on the lineabraco and bala hits. Nothing is random, and the comments near these locals already say so explicitly.

The name is simply wrong. That cost is real in this code: the comments exist mainly to warn the reader against the name. The Pipato screens share the same pattern, with fondo, lago, rayabraco, patona2 and carrizo all on one fixed speed and patona on a separate -85 value. So this rename belongs across all the screens, not just this one.

I'll rename rndSpeed to speed and rndSpeed2 to speed2, keeping each declaration where it is. An alternative the code suggests is to pull the literals out into shared constants, like a named scroll speed per phase. That would change structure and invite mistakes in a file this large and this deeply nested. The values also differ per phase, so one constant wouldn't fit. Keeping locals makes the edit purely mechanical.

Scoping needs a check. Each rndSpeed is block-local: in the setup method, inside each collision if, inside each anonymous Runnable's run(), and in the two polvo branches. Renaming each one to speed cannot shadow or collide with anything, as long as no field or other local called speed is already in scope. I should probably check for that, especially in Runnables that capture outer state. In the Pipato screens, speed2 sits next to speed in the same scope, so both renames must stay distinct. Comments that mention the old name also need updating, such as the patona comment in Pipato2_n31 and the lago comment in Pipato_n12, so that none still refers to rndSpeed. The comments that only explain that the value is fixed can stay, since they still say something true.

Whatever isn't a rename stays as it is: the duplicate encina.startMoving in the rayapeon branch, the 0 * ratio expressions, and the fixed -90f assigned to tirador2.velocidad.x. The constant multipliers must come through byte-for-byte identical. I'll grep each changed file afterwards to confirm that no rndSpeed reference is left to break compilation, and look over the other screens that use the same idiom.

There is no new behaviour to test. The meaningful check is that every screen compiles and the scenery scrolls exactly as before. Ideally a test would pin down that each affected actor's startMoving receives the same speed per phase as it did before the rename: -100, -70, -60 and 0 times the ratio here, and -90 and -85 in the Pipato screens. A quick manual play of each level showing the layers keeping their relative offsets would also confirm nothing shifted.